The add-site screen crashes as soon as it opens, because it looks for its pull-to-refresh layout under the id refreshLayout. Its layout, which it shares with the add-service-site screen, names that view refresh. The screen should bind the refresh layout that actually exists, so it opens and the site list loads and refreshes.

AddSiteActivity and its binding class look up the TwinklingRefreshLayout under R.id.refreshLayout through findRequiredViewAsType. That call throws when the id is missing from the inflated layout. A comment on the activity says its layout is the same one AddServiceSiteActivity uses and must contain refreshLayout. The refresh view in that layout is probably called refresh, which is also the id MyCouponActivity and CoachCourseActivity bind. So binding fails before the screen ever shows. I could add a second refreshLayout id to the shared layout, but that would split one view across two names and make the layout harder to keep consistent. Pointing the @BindView annotation and the binding lookup at R.id.refresh keeps both screens on one id.

Both places have to change together, and the doc comment on the binding class needs the new id. The activity's warning comment about refreshLayout becomes stale and should go. A test should start the screen from the real navigation and assert that mRefresh is non-null, that it is a TwinklingRefreshLayout, and that the list loads.